The subscription details screen cannot be opened from the account menu yet. Nothing provides its view model, so the screen has no model to load the user's plan, start and end dates, price and auto-renew notice. Users need to see these details and be able to go back.

The account Koin module provides `SetDarkModeUseCase`, `DownloadSettingsViewModel` and `SubscriptionInfoViewModel`, but not `SubscriptionDetailsViewModel`. The new composable asks for it through `koinViewModel`, so it would fail without a registration. The view model's constructor takes six parameters in this order: the event processor, the user-status use case, analytics, a user view-item mapper, a details mapper and a `UserMapper`. I pass a fresh `SubscriptionDetailsEventProcessor` per instance, the same way `SubscriptionInfoEventProcessor` is passed.

The two mapper parameters are both plain `Mapper` types, so I request `UserViewItemMapper` explicitly by type. That keeps Koin from matching some other mapper. `SubscriptionDetailsMapper` is built inline with `get()` plus the same `UserViewItemMapper`, so it needs no registration of its own. I still need to check that `FetchUserStatusUseCase`, `AnalyticsManager`, `UserViewItemMapper` and `UserMapper` are registered somewhere. A Koin module check test should confirm the graph resolves.